The helper classes behind the Log Infusion screen's callbacks, icons and layout constraints have numbered names such as LogInfusionFlowLogInfusionScreenClosure1x1x1x7x2x1x1. The names say nothing about what each helper does, so reading the screen means opening each class to learn whether it is a click handler, an icon or a constraint block. The Update Infusion screen has the same problem. Each helper should be named for its role: the close click, the close icon, the constraints for each section, the warning card tap and content, the date pick and the continue click. The screens must look and behave exactly as they do now.

LogInfusionScreen does not use inline lambdas for its callbacks, icons and layout constraints. It passes instances of small internal classes that implement function types. Examples are a (Long) -> Unit for the date callback, a (ConstrainScope) -> Unit for each constrainAs block, and a () -> Unit for each click. Several of these classes already have KDoc that says what they do. One places an element below the title row with sectionSpacing, spanning the parent's width. Another logs the close tap under a screen matching the timestamp classification. Their names, though, are a path of numbers like 1x1x1x5x1 that seems to track where each one sits in the nested layout. That tells a reader nothing. It also breaks down as soon as a section is added or moved.

I am keeping the classes rather than folding them back into lambdas at the call sites. The layout calls wrap the constraint objects in remember keyed on the reference they depend on, such as remember(header), remember(title) and remember(dateSection). The classes carry documented behaviour, and inlining would mean rewriting that logic and the remember usage across two screens. Renaming keeps every call site's structure and arguments the same, and only makes the names readable.

The naming follows each helper's role on the screen. The close button gets a click class and an icon class. The title, date section and warning row each get a constraints class. The warning card gets a click class and a content class, and the date picker and continue button each get their own class. Inside the constraint classes, the constructor parameter should name the element it links to, for example appBarRow for the title constraints and titleRow for the date section. Then the class reads correctly on its own. The linking logic itself stays the same. The date section still sits below the title with sectionSpacing, centred by linking start and end to the parent. The warning row still hangs off dateSection. I need to make sure each renamed constraint class still uses the same ComposeSpacing value it uses today, and that each call site gets the same reference it gets now.

UpdateInfusionScreen uses the same pattern with its own numbered classes. I am giving those role names too, such as the close button constraints, title constraints, date picker constraints, warning card constraints, close icon and warning card click. That way both screens read the same way. The classes are internal, so every reference should be within the module. I still need to search for any other references, including tests, previews and KDoc links, and update them, and rename the source files to match the class names.

Nothing should change at runtime. The compiler catches any missed reference in code. Beyond that, existing tests that build these helpers directly need their names updated. A useful test checks the behaviour the names now promise. The date-pick handler should log and then store and load details for the chosen date. The close click should fall back to the default timestamp screen when the screen type is null. Each constraints class should link to the reference it is given with the expected spacing. A screenshot or UI check of both screens would confirm the layout is unchanged.